Several spots in the account screen code are hard to read. Variables have cryptic single-letter or numbered names, and one comment spells the Kotlin labelled return wrongly. I want clearer names and an accurate comment so readers can follow the control flow, with behaviour left unchanged.

In AccountPresenter, the initialisation branch casts the view to TabChildFragment into a variable called `t`. It then reads `t.activity`, throwing if that is null, and passes the activity to MoguManager.initMogu. A failed cast or a null activity lands in the catch and disables the item. The name `t` says nothing, so I rename it `fragment`; the cast, the null check and the catch stay as they are. The comment above loadInfoInBg in the finally path says "return_at_exec", but the Kotlin construct it means is the labelled `return@exec`, so I correct that text.

This is a pure rename and comment fix, so logic and signatures stay the same. It fits a wider cleanup of similar names in other files, such as `k` becoming `degrees`, `btn1` becoming `goBtn`, and `priority` becoming `stackIndex` in execAtDepth. That last one is a parameter name, so any named-argument callers of execAtDepth still need a look. No new test is needed beyond confirming it compiles and existing behaviour holds.